In VideoTransitionActivityTest, two tests each build the same launch intent for the transition screen by hand: the held-transition test that goes on to the edit screen, and the failed-join test. The intent carries a followed clip, one's own clip, the video_transition URI and data_type 1. Because this setup is duplicated, the two copies can drift apart, and the tests read as plumbing rather than behaviour. I want the shared opening stated once, with no change to what either test checks.

Today aHeldTransitionIsLaidAndUndoneAndNextGoesToTheEditScreen and aFailedJoinTakesTheLoadingViewAway both build the same thing line for line. Each makes a VideoInfo with setVideoTransPath1 set to the recorded "followed.mp4" and setVideoTransPath2 set to "mine.mp4". Each then wraps it in an ACTION_VIEW intent for com.baidu.nani://video_transition, with the "video_info" and "data_type" 1 extras. Nothing about either test needs a different intent. The duplication is just the in-step recorder's way of opening the screen, written out twice.

I'll pull this into a private static helper in the test class. It returns the Intent and declares throws Exception, since RecordScreens.recordedClip is called from methods that already throw Exception. I'll give it a short doc comment saying it is the screen as the in-step recorder opens it, for a followed clip and one's own. I considered having the helper also call PeopleScreens.setUp and return the activity. But the first test asserts screenOf(intent) before setting up, so it needs the raw intent. Returning the intent keeps both uses simple. The same kind of extraction is happening in HomeFeedTest and LocalVideoActivityTest, so the style matches.

Each test keeps its own assertions and its own setup call. The first still checks that the intent routes to VideoTransitionActivity. The second still starts PreviewFrames on video_view2. There is no behaviour change, so no new test is needed. Both tests should simply still pass, which confirms the helper yields an identical intent.